When a coach opens a client, the client's tabs do not refresh once that client's data finishes syncing, so they can show stale or incomplete information. After the selected client's sync completes, the tabs should reload with all of the client's data.

CoachSelectedClientSyncWorker runs a chain of coach-client tasks, ending with medical info, member notes and club events. It probably uses the base SyncWorker's finishSync as is. The client's tabs seem to reload when the sync bus reports that the all-coach-clients sync has finished. This worker never posts that event, so a selected-client sync can complete without the tabs picking up the new data. I plan to override finishSync to post syncBus.postSyncFinished with CommonSyncTimestampTracker.Options.ALL_COACH_CLIENTS and then call super.finishSync(). Posting only in finishSync, not after each step of the chain, means the tabs refresh once, when all of the client's data is in.

Other files likely need changes too. I should check that syncBus is reachable from this subclass. I should also check that listeners treating ALL_COACH_CLIENTS as a full clients' sync can handle it coming from a single-client sync. A test should confirm the event fires once, after the whole chain completes. It should also cover whether the event fires when the chain fails partway.